Pressing back on a screen opened from Settings, such as What's new, returns straight to the Home tabs instead of to Settings. That breaks the expected navigation path. Back should lead to Settings, and back again from Settings should reach Home. A test should cover this.

Today App() keeps a single nullable route, and back sets it to null. Every detail screen therefore drops straight to the tabs, even one reached from inside SettingsScreen. The existing test in AppTest only checks that back from Settings shows "Find blockers" again, so nothing catches the lost level. I am giving App a parent route. Screens opened through Settings' callbacks set the parent to Settings, and back restores it. I prefer this to a full back stack because only Settings nests today. Deep links like share, join, Earn and the trail invite go through open(), which clears the parent, so they still return to the tabs.

The test extends the Settings case. It scrolls the settings list to "What's new" with hasScrollToNodeAction, taps it, and presses back. It then asserts that Settings shows and "Find blockers" does not. A second back must bring "Find blockers" back. I am pulling the dispatcher call into a pressBack helper, since it is now used twice.